Running NduExport with -dumpto should print one expto("…") line per extent, naming the transfer object for that extent. That is how the list of exported transfer objects gets produced, so the listing needs to work and match the configuration. Today the TO lookup is keyed on the wrong name, and nothing covers the option. The listing should be correct and protected by a test.

Today the dump path calls getConfig().listSourceTbos(), then walks NDU_CLASSES. For each extent it asks getConfig().getToForTbo() with ext.getExtentName(), strips the "com.melvetor.ren.ndu.to." prefix with substring, and prints expto("…"),. The config maps TBOs to TOs by the extent's real name, and that is probably not the same as the short extent name. So the lookup is likely given the wrong key. A bad lookup then either throws on the substring (the comment warns that a shorter name throws) or prints the wrong thing. The fix is to resolve the extent through the config, with ext.getExtent(getConfig()).getName(), and key the lookup on that. This is better than adding a mapping table next to NDU_CLASSES, because the config already owns the name.

The option has no test, so I'll add one to NduExportTest. It redirects System.out into a buffer and sets release.name to 08.01 and temp.dir to the temporary folder root. It runs main with -dumpto. A finally block restores out and err and clears both properties, so other tests are not affected. The assertion checks that the output ends with expto("config.ConfigGeneralTo"),\n. That pins down both the prefix stripping and the last extent in the list. It fails with the whole output as its message, which makes a wrong ordering or name easy to read.